Several screens, including the bank card display in the purchase flow, load images through an image loader reached under the unclear name `d_2`. That call is hard to read and maintain. These screens should use the standard Universal Image Loader `ImageLoader` API directly, and images should display exactly as they do now.

In `showBankCard`, the bank icon goes into `mImageViewBankIcon` through `d_2.a().a(bankIcon, view, options)`. That reads as a singleton accessor followed by a display call. The name says nothing, so anyone reading the code has to guess what happens. The other call sites that move with this one show the same shape. `InputPhoneNumAc` already imports `FailReason` and `ImageLoadingListener` from `com.nostra13.universalimageloader`, so that library is already on the classpath. I'll map `d_2.a()` to `ImageLoader.getInstance()` and the display call to `displayImage`, keeping the same URL, view and `MetaDataUtil.getImageOptions(-1, true)` arguments.

In this file the change is just the import and that single call. I'm not adding a wrapper, because call sites that read plainly as the library API are the goal. Other screens change alongside. `MoreMainAc` and `ProductBuyResultOkAc` also swap their `c_2` option builders for `DisplayImageOptions.Builder`, with caching, `RGB_565` and the scale types carried over. There are probably more screens, and a search for `com.d.a.b` should find any left over. A check should confirm that the bank icon still shows with the same options and that the project compiles.